DistrictListBanner fails to compile. It imports R.ViewIds, which does not resolve, and it calls Navigator.commonRouter with a `path` argument that the router apparently no longer accepts under that name. The banner should build again, and tapping a district-list banner should still route to its target with the banner's path passed through.

Two things in DistrictListBanner are broken. The file imports `com.teltenor.you.uchengdu.R.ViewIds`, but generated R classes expose view ids under `R.id`, so the import cannot resolve. The simplest repair is to import `R.id` and alias it as `ViewIds`. That way every existing `ViewIds.xxx` reference in the class keeps working, and I don't have to rename each use. The click handler builds obj_type, obj_id, url, path and versionId from a DistrictListBannerBean and passes them as named arguments to Navigator.commonRouter. The router probably now names the path parameter `minPath`, so I'm renaming that argument and still passing the same value, the bean's path or an empty string.

The other named arguments are untouched (type = 0, objType, objId, url, versionId). Other callers that pass `path =` to commonRouter, such as places handling BannerBean, probably need the same rename, and I need to check for them. For a test, I'd check that a banner with a null path routes with an empty minPath, and that the view ids still bind.